AccountRouteTask still declares itself a Function0 and holds a Compose MutableState. Its sibling task classes in the UI package are moving to the project's own callback and holder types. It should match them so callers can construct it and pass it where those types are expected.

AccountRouteTask captures a Route.Account, a holder and an int kind. Kind 0 opens the route and any other value closes it. It is typed against kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The neighbouring tasks, such as UiScreenThunk, DualCallTask and RuleIndexTask, are being retyped to implement X1.a_2 and hold P.h0_2. Code that builds these tasks probably passes P.h0_2 values and expects X1.a_2 callbacks, so this class would no longer fit. I am not adding an adapter or bridge. I am switching the interface, the field type and the constructor parameter type directly, and dropping the two now-unused imports. That matches the sibling classes and leaves the kind dispatch and field assignments alone.

Whether the invoke body calls anything specific to MutableState still needs a look, because P.h0_2 has to provide the same operations. Every call site of the constructor also needs checking to confirm it now passes a P.h0_2. A test should build the task with kind 0 and with another kind, and confirm it opens the account route for 0 and closes it otherwise.